In the stock scan screen, and throughout the app, the shared store API wrapper's method names say little about what each call fetches. The stock tab calls something named like a product detail lookup, the pending-inbound tab calls a "stock" method, and the pending-outbound tab calls a "history" method. Readers keep mapping these to the wrong data. The wrapper methods should be named for what they actually return, so each tab's call matches its purpose. Behaviour should stay the same.

StockScanActivity picks a StoreApi call by tabIndex. Tab 0, marked 查询库存, calls getProductDetail. Tab 1, 查询待入库数量, calls getProductStock. Tab 2, 查询待出库数量, calls getProductHistory. Each subscribes with an RxSubscriber over ResData<SimpleData>, and, per the comment, tabs 1 and 2 each set their own label only on success. The names are the problem: a "history" call that returns a pending-outbound count misleads anyone reading this file. The same mismatch runs through the wrapper. Methods like listAll, listPage and loadByDate forward to getSuppliers, getUsers and getSaleSummary on the service.

I am renaming the wrapper methods to match what they fetch, not adding comments at each call site. A comment still leaves the misleading name at every other caller. Here that gives getProductStockStats for tab 0, getPurchaseDetailStats for tab 1 and getSaleDetailStats for tab 2. These probably match the service methods they forward to, which I still need to confirm in StoreApi. The request data, schedulers and subscribers stay as they are. The comment above tab 1 names both tab 1 and tab 2 methods, so it has to change with them. Otherwise it points at names that no longer exist.

Every caller of a renamed wrapper method must follow. SaleOrderListFragment, HomeIndexFragment and others need updating. The two createInvitationCode overloads need care, since they now differ only by parameters. A test should pin down which endpoint each tab index hits. That confirms the rename did not swap the purchase and sale calls between tabs 1 and 2.